The stock selection math dialog crashes when the system recreates it, for example after a rotation or when the app process is restored. The objects handed in through newInstance are not kept across recreation, so the restored dialog has nothing to work with. Instead of crashing, the restored dialog should just close quietly. The sibling stock selection dialogs need the same treatment.

Right now onCreateView requests FEATURE_NO_TITLE, inflates the binding and calls initView. That assumes mIndexObject was set by newInstance. After system recreation the fragment comes back through its no-arg path with mIndexObject null, and the view setup fails. The two teardown paths have the same assumption. onDismiss, when touchConfirm is false, loops over mIndexObject.getList() to clear selections or recompute the parent flag. onDestroy always hands mIndexNodeSubscription and mIndexDetailSubscription to RxBus UnSubscribe. A recreated dialog never subscribed, so those fields are probably null.

Saving the index tree into the saved-state bundle might seem like the fuller fix. But the tree is a live object shared with the caller, and whatever listener the caller passed is gone too, so restored state would have nowhere to report to. Closing is the honest outcome. So in onCreateView I check for a null mIndexObject, call dismissAllowingStateLoss, since we may be past state saving, and return null. I keep the window-feature request ahead of that check. That dismiss then runs onDismiss, which needs the same null guard, and onDestroy should skip unsubscribing when mIndexNodeSubscription is null. The list, multi-list and search dialogs get the same check. A test should recreate the dialog and assert that it dismisses without an exception, leaves no selection changed and makes no unsubscribe call.